Several screens use names that don't say what the values hold. In the coupon list screen, the coupon-selection callback names its coupon-name argument "position", and the API response is held in a local called "response1". A reader has to lean on comments to follow the code. Rename these to describe their contents so the screen is easier to read and maintain, with no change in behaviour.

In ViewCouponActivity, the callback from the coupon list receives a String named position. The coupon's name actually arrives there, and it is passed straight into the result intent under "coupon_name" before setResult(2, ...) and finish(). In getAllcoupons' onResponse, the body is held as response1, which carries no meaning. I'm renaming them to couponName and couponResponse. Everything else stays as it is: the closeDialog call, the null check, the getResponse() == 1 branch, the toast with getSysMessage(), the extra key and the result code 2.

The parameter name is declared on ViewCouponAdapter.CategoryAdapterInterface, so it should change there too. That keeps the interface and the implementation consistent, and the adapter's comment explaining that "position carries the name" becomes unnecessary. Parameter names are not part of the Java signature, so callers in the adapter need no change. I'm doing the same cleanup in the sibling screens (ViewOfferActivity, ProductListActivity, OrderFragment) so the naming reads alike across the app. This is pure renaming, so there is no new behaviour to test. A check that selecting a coupon still returns its name under "coupon_name" with result code 2 is enough to confirm nothing moved.